Connection status changes are reported with bare integers such as 4, 2, 10 and sub-states 22, 30, 31, 32. Readers have to guess what each number means, and a typo goes unnoticed. Status reporting and comparisons should use named connect-status values throughout the connection code, with unchanged behaviour.

In autoConnectUserDevice, DeviceManager.notifyConnectStatusChanged(4) is called right after the login check and before the auto-connect device is fetched. The meaning of 4, a disconnect, lives only in nearby comments. The same literal recurs across the heartbeat, the TCP receive and close paths, ConnectManagerV2, NetBroadcastManager and ToolManager. Paired values such as 2 for connecting, 10 for an offline disconnect, and 22 and 30–32 for sub-states appear alongside it. I want each call site to use a named ConnectStatus constant instead of the literal. I'm not adding a new enum or changing the Int parameter, because listeners and stored states probably compare raw Ints.

Here, 4 maps to DEVICE_DISCONNECT, and the import goes in. The key risk is a wrong mapping, for example confusing DEVICE_CONNECTING with DEVICE_DISCONNECT, so each constant's value has to equal the literal it replaces. A test should check that the constants' numeric values equal the old literals, and that autoConnectUserDevice still emits status 4.